The charge settings screen (where I see and pick my message and audio prices) has no proper top bar. There is no clear way to leave it from the top of the screen, and the introduction text is not laid out beneath a bar. The screen should show a toolbar with a back icon that closes it, and its content should sit fully under that bar. Tests should cover both points so the layout stays consistent with the other screens.

Today the test for this screen only checks that prices load from the server as "0金豆" and "10金豆", that picking an offered price in the dialog saves it, and that a price above my charm level can't be chosen. Nothing checks the screen's chrome. The layout needs a toolbar with a back navigation icon, and the introduction has to be placed under it rather than overlapping it. The activity then wires the navigation click to finish. I'm checking placement by position, not just by visibility. In window coordinates, the introduction's top must be at or below the toolbar's top plus its height. That catches the overlap case that a plain visibility check would miss. For the measurements to mean anything, Robolectric needs a real screen size, so I'm pinning the qualifiers to w360dp-h800dp. Otherwise the sizes may come out degenerate and the comparison would pass trivially.

For the back behaviour, I'm reusing the shared Finger helper's tapBack instead of finding the navigation button by hand in each test. That probably keeps the lookup in one place. The price picker dialog is still showing at the end of the existing flow, so I dismiss it first; otherwise the tap could land on the dialog's window. The test then asserts that the activity is finishing. I should also confirm that the binding exposes the toolbar and introduction IDs this needs.